The policies list in the time-off flow does not build against the current view model and model types. The loading code still refers to state holders and model properties that the view model and policy items no longer expose. The view model's constructor also starts the fetch through a launch path that is unclear. I want the policies list to load the same way it is meant to: a fetch starts once the loading flag is set, and loading always ends afterwards. It should use only the real state flows, so the screen compiles and shows policies again.

Right now `loadAvailablePolicies` fetches available policies from the repository. For each policy it builds a subtitle and sets a selection flag from `allowRequest`, then pushes the list into `policiesState`. It copies non-null sequences into `pendingPolicies`, and after the `when` it sets `loadingState` to false. None of those three names match what `PoliciesListViewModel` now holds, which is `_loading`, `_policies` and `_pendingPolicies`. The item model also probably uses `isActive` and named `generateSubtitle` parameters `policies`/`sequences`, so the call sites need updating too; I should confirm the exact names on `PoliciesItemModel`. The view model declares those fields as raw `MutableStateFlow` from Java, so from Kotlin I have to cast them to their element types (`List<PoliciesItemModel>`, `List<SequencesItemModel>`, `Boolean`) before calling `update`.

The constructor spins on `compareAndSet` to set loading to TRUE and only then starts the fetch. Instead of keeping an opaque generated launcher class, I'll expose a small top-level `launchLoadAvailablePolicies(viewModel)` that launches `loadAvailablePolicies` in `viewModelScope`. That gives the constructor a plain call and keeps the coroutine in the view model's lifecycle.

The behaviour must not drift. A null `sequences` has to leave `_pendingPolicies` at its previous value, and the loading reset has to run after both the success and error branches. Other places that touched the old names, like the navigation reset on `detailState`, need the same kind of fix, which is probably being done alongside this. A test should check three things. On success, `_policies` holds items whose `isActive` mirrors `allowRequest`. `_pendingPolicies` updates only when sequences are present. `_loading` ends false after both success and error.